Many classes in the watch manager app, in both Kotlin and Java, log through AppLogger with call names it does not provide. Examples are warnIn and debugIn with a tag, a method name and a message, plus a set of short and method-scoped variants. Those call sites fail to build. AppLogger should accept all of these calls. Each should log at a sensible Android level, with an optional method name and an optional throwable. All output should go through the logger's one existing formatting path, so the log format stays the same everywhere.

AppLogger already funnels everything through one private-style sink, at(level, tag, method, msg, throwable). Its public helpers, such as logWithFlag, are thin wrappers that pick a level and forward. That wrapper pattern is the one I want to extend. Callers across the project use names the class does not define. RestoredDeviceManager calls AppLogger.warnIn(TAG, "createRestoredDeviceList", ...) and AppLogger.debugIn(TAG, "createRestoredDeviceListFromBluetoothDB", ...). Other call sites probably use the rest of the families I plan to add, so as things stand those files do not compile.

I could rewrite every call site to use existing methods. That touches many files in two languages, and I would have to decide a level at each site by hand. Adding forwarding overloads is cheaper and keeps the call sites as written. Because each overload is a one-line delegation to at, formatting, level filtering and throwable handling all stay in one place. No family gets its own behaviour beyond the level it passes.

Each family except logInMethod, logFlag and logFlagInMethod gets the same three shapes: (tag, msg), (tag, method, msg) and (tag, method, msg, throwable). The two-argument form passes null for the method, and the three-argument form passes null for the throwable. The arities differ, so Kotlin and Java overload resolution is unambiguous. A Kotlin call with three strings binds to the method-scoped form, which is what warnIn in RestoredDeviceManager expects. I also need to check how at treats a null method. The existing code presumably already tolerates it, but that is worth a look before I rely on it for every two-argument form.

I map levels from the names where the name says something. errorMethod, methodError and errorIn go to ERROR. methodWarn and warnIn go to WARN. debugWithMethod, methodDebug and debugIn go to DEBUG, and methodVerbose and verboseIn go to VERBOSE. methodInfo, infoIn, message and logInMethod go to INFO. The single-letter families a, b, k, l, n, o and q have names that are unclear, so I route them to INFO; c goes to DEBUG. sensitiveWithMethod also goes to INFO through the same path, with no extra handling, so callers should know it logs exactly like the others. logFlag and logFlagInMethod mirror the existing logWithFlag. They concatenate prefix and the boolean, and the first variant passes a null method.

Beyond this class, the call sites in the other new files have to match these exact signatures. AppLogger.info(TAG, "...") in BLEDataManager presumably binds to an existing overload. I should confirm the classes that import AppLogger under an alias, such as LogFormatter, resolve to the same methods. Any call site that passes a throwable must use the four-argument form, not squeeze it into msg.

A test should pin down the mapping. For each three-shape family, the two-, three- and four-argument forms should reach at with the expected level. The method should be null or passed through, and the throwable should be null or passed through. For logFlag and logFlagInMethod, the message should be the prefix followed by "true" or "false". A compile check of the Kotlin call sites, especially warnIn and debugIn with three string arguments, guards against overload mismatches.